When a save or open dialog from FileUtil is given a type filter, such as "文本文件" with ".txt", the chooser opens on a different filter. The user has to pick the type by hand. Otherwise the extension that is expected is not what they see. The dialog should open with the supplied filter already selected. The test should check this as a user would meet it, without choosing the filter itself.

Each FileUtil chooser method adds one FileFilterImp, or several, through addChoosableFileFilter. It never makes that filter the current one, so the dialog opens on whatever filter the JFileChooser already had selected. The save-file test in FileChooserTest hides this. It walks getChoosableFileFilters, finds the FileFilterImp, checks its description and then calls setFileFilter itself, acting as "the user picks the type". While that step is there the test does not cover the broken default at all.

The fix belongs in FileUtil. In every place a filter is added, I select the last entry of getChoosableFileFilters right after adding. That covers the single-filter paths, the array variant and the loops that add several filters. In the loops the last one added becomes the current filter. I take it from the chooser's own array and don't keep a reference to the new object, so the loop and single-filter forms can use the same line. I am assuming the filter just added is the last entry of that array, which still needs a look. The test then only asserts that getFileFilter().getDescription() is "文本文件(.txt)" when the dialog opens. After that it selects a file called "notes" without an extension and approves. KEY_NAME should be "notes.txt", and KEY_PATH should be the target path plus ".txt". The FileFilter and FileFilterImp imports are no longer needed.